Chat push messages should show up as Android notifications that open the chat and let the user reply inline from the notification. Today the notification pieces are not available through the SDK's dependency setup. Anything that asks for them, such as the reply receiver, cannot get them.

Right now `beaconModule` ends with `PusherService` and `TypingNotifier`. It has no bindings for colours, the notification manager wrapper, the notification helper or the chat notifier. `ChatNotificationReplyReceiver` injects a `ChatNotifier` through Koin, so resolving it would fail at runtime. The chat notifier test calls `koin<ChatNotifier>()`, and it would fail the same way. I'll register `ColorResolver` against `ToolbarColorState` and `NotificationHelper` against `BeaconNotificationHelper`. That way consumers depend on the interfaces, not on the concrete classes. I'll also add `NotificationManager2` and `ChatNotifier`, all of them as `single`.

Singletons matter here because `BeaconNotificationHelper` creates its notification channels in `init`, so one instance should do that once. The constructors take their dependencies positionally through `get()`. I still need to check that every type they need is already bound in some module: `LocalizedStrings`, whatever `ToolbarColorState` needs as its second argument, and the four non-context dependencies of `ChatNotifier`. I also need to make sure nothing else already binds these types, because a duplicate definition would clash. The test should pin down that handling a `ConversationReplyEvent` after `identifyCustomer()` posts exactly one notification, and that it opens `ChatActivity`.